The view models build and send network requests through several near-identical helper sets spread across different packages. This login view model uses one of them. Every view model, including this one, should use a single shared set of request helpers, so request and body-building behaviour is the same everywhere.

This view model imports launchRequest, launchRequestSilently, toRequestBody and toStringRequestBody from app.common.ext.request. Sibling view models pull the same kinds of helpers from app.util.network.ext, frame.ext.request.core and app.common.request.ext. The framework now offers request as an extension on BaseViewModel, in two overloads: one posts to a result LiveData, the other takes success and error callbacks. It also offers toRequestBody for JSON and toStringRequestBody for a multipart body built from a String map. I will import request twice, once as launchRequest and once as launchRequestSilently, and take the two body builders directly.

Aliasing keeps every call site in this file untouched. The other option is renaming each call to request, which would make the edit larger and easier to get wrong. The risk is that each launchRequestSilently call must now resolve to one of the two request overloads. I need to check each call's argument shape, and whether it relied on the old helper never showing a dialog; isShowDialog defaults to false, which probably covers that. String-valued maps must still go through toStringRequestBody.

A test should confirm that the login calls still post Loading only when a dialog is requested, then Success or Error to the same LiveData. It should also confirm that callback-style calls invoke success or error as before. Whether the old helper packages still have users needs a look.